ResponseContext and related classes still type their callbacks as a project-local ActionCallback. Kotlin lambdas and the other Compose code pass the standard Kotlin one-argument function type. Until the scope and its getter accept that type directly, callers need casts or adapters, and types don't line up across the codebase.

ResponseContext currently holds an immutable code, size, headers map and a scope field typed as ActionCallback. The constructor takes one, and getScope returns it as the ResponseInfo override. The project is moving every one-argument callback onto kotlin.jvm.functions.Function1. Neighbouring classes such as NodeDelegate, DelegatingContext, MutableStateRecord and StateSetterFunction are being switched the same way, and StateSetterFunction's j becomes invoke. If this class keeps ActionCallback, anything that builds a ResponseContext from a Function1 scope would need a cast or a wrapper. I'd rather change the field, the constructor parameter and the getter to Function1 than add a bridging adapter, because an adapter would keep two callback types alive.

The ResponseInfo interface's getScope has to return Function1 as well, or the override won't compile. That declaration and every caller that constructs ResponseContext still need a look. Behaviour should not change: headers still pass through exactly as given. A test should check that the Function1 passed to the constructor is the same instance getScope returns.